Several Robolectric tests check view visibility against the raw integers 8 and 0. A reader has to remember that these mean gone and visible. The tests should state the expected visibility by its Android name, so that failures and intent read clearly.

In TrainClassesTest the assertion on `screen.noMessageText.getVisibility()` compares against the bare literal 8. That is the value of `View.GONE`, but nothing at the call site says so. The same pattern appears across the sibling tests for PNR status, trains between stations, train status, seat availability and fares. Those use 8 for hidden views and 0 for shown ones. Anyone scanning a failure message or the test body has to decode these numbers by memory, and a typo like 4 (INVISIBLE) would slip past review unnoticed.

I'll swap each literal for `View.GONE` or `View.VISIBLE` and import `android.view.View` in every touched test class. The constants have the same values, so behaviour is unchanged and no production code needs touching. Where an assertion checks an item count against 0, such as `getItemCount()` or `seatList.size()`, I keep the literal. That 0 is a count, not a visibility flag, and converting it would be wrong.